The subscribe screen no longer matches the shared pieces the other screens now use. The launcher, the VPN screen and the servers screen have all moved to the common layout binding classes, the advert registry's show-event lookup and the plain preference helpers, but the subscribe screen still calls the old names, so it falls out of step with the rest of the app. It should be brought in line so it behaves exactly as before: the banner pager auto-scrolls and reports its page, the "ad_start" event is observed when present, the one-time "auto_subscribe_activity" flag is read then cleared, and billing still connects.

Today SubscribeActivity takes its view binding as ActivitySubscribeBinding and reaches the pager through its banner field. It reads the "auto_subscribe_activity" preference in the constructor with a trailing 2 after the default, and it writes the pager position into the view model's currentPage. It fetches the "ad_start" data with getLiveData. It starts the auto loop by passing a new PagerAutoLoop(banner, null) straight to the launcher, and it clears the flag with putBoolean. The other activities now use app.ui.binding classes, getShowEvent on AdvertRegistry, and the three-argument getBoolean, which StartActivity already uses for this same key. So this screen is the odd one out and needs to follow the same calls.

The binding becomes PagerLayoutBinding and its pager field takes the place of banner in onCreate and onDestroy. The view model's observable that tracks the page is now reached as progress instead of currentPage. I keep the listener logic exactly as it is: it compares the position with p, writes it, and calls g() only when they differ, so a repeated callback for the same page still causes no update. The listener instance stays in its field because onDestroy removes that same object from viewPager2.q.a. The null-check message "dataBinding.banner" stays as it is. It is only text, and I leave it alone rather than widen the change.

For the auto loop I could keep handing a coroutine object to B0, but PagerAutoLoop now takes only the pager, so I wrap it in a lambda that builds the loop and calls run with the continuation. This matches how StartActivity and ServersActivity now launch their work. The scope stays the view model's scope, so the loop still ends with the view model. One detail to keep in mind: the lambda captures banner, which is a local read once from getDataBinding, so it refers to the same pager the adapter was set on.

For preferences, the constructor read drops the trailing mask argument and keeps false as the default, the same as StartActivity. The clear becomes putBoolean2. That name is unclear to me, so I still need to confirm it writes the same key to the same preferences as before. If it does not, the flag would stay set, and every opening would jump on to the VPN screen, which the comments say must happen at most once. The order stays the same: the constructor reads the flag before onCreate clears it.

The advert lookup changes from getLiveData to getShowEvent for "ad_start", and the null check stays, so no observer is attached when the registry has no entry. The start time is still captured before observing and handed to SubscribeAdTimeObserver. The billing connect and the paid-state observer are unaffected. Beyond this file, the activity_subscribe layout must really produce a PagerLayoutBinding with a pager and a viewModel variable, and the view model must expose progress. Both probably come with the rest of this work, but they need a look.

A test should pin down several things. With the flag true, a freshly built activity has autoSubscribe true, and after onCreate the stored flag reads false. Paging the pager updates progress.p, and a repeated same-page callback does not notify. The auto loop advances the pager. An "ad_start" event reaches the observer only when the registry has it. After onDestroy the page listener is gone from the pager.